Tests that share one process leak network results into each other. When a test ends while requests made through the business HTTP requester are still in flight, their responses arrive later and get delivered on the main thread to whichever test runs next. That next test then sees callbacks it never asked for, aimed at a previous test's application, which causes flaky failures. Between tests, pending HTTP work from the last test should finish and its answers should be discarded, so each test starts clean.

The per-test reset in FreshProcess already drains veeu's UsageManager executor, so records from the last test leave with that test's settings. It also quits the app's named HandlerThreads. Nothing covers com.daltedex.business.net.okhttp.HttpRequester, though. Its singleton "instance" holds an OkHttpClient in "client" and a "mainHandler" it probably uses to post responses back to the main thread. Calls still running at reset finish afterwards and post into the next test. Quitting HandlerThreads does not help here, because the main looper keeps running.

I'll add a settle step right after the drain. If the class has not started yet (the existing notStartedYet check), or the singleton is null, there is nothing to do. Otherwise I read the client and poll dispatcher().runningCallsCount() every 20 ms, up to 500 times, which is about 10 s. Then I call removeCallbacksAndMessages(null) on the handler, which drops anything already posted. Waiting first matters. If I only cleared the handler, a call that completes a moment later would still post into the next test. I could cancel the dispatcher's calls instead, but the failure callbacks from those cancellations would post to the handler too.

Edge cases: if the 10 s limit runs out with calls still running, they can still post late, so the bound is a compromise. An interrupt should restore the interrupt flag rather than fail the reset. A reflective failure should throw IllegalStateException, the same as drain does. I need imports for Handler and OkHttpClient. A test should fire a slow request, end the test, and check that the next test's main looper receives no callback from it.